The helper in AddZigbeeDeviceJobsTest that counts the devices shown on the add-device screen is flaky. It sleeps a fixed time and then reads the grid at once, so on a slow run the count can be zero. The test should wait until the grid actually shows the devices.

Right now the helper launches AddZigbeeDeviceActivity and waits until the gateway has received 0xB1 after the `before` index. Then it sleeps 300 ms, calls waitFor(() -> true), which passes at once and probably only drains pending work, and reads the gridView adapter count. Seeing 0xB1 only shows that the request went out. The device table's reply still has to be processed and the adapter filled, and nothing waits for that. The 300 ms is a guess that fails when the machine is slow and wastes time when it is fast.

I will keep the GridView in a local and make waitFor poll until `getAdapter().getCount() > 0`, then read the count. That condition is enough only because the reply is read in one pass, so the adapter goes from empty to full in a single step. If it filled a row at a time, I could capture a partial count. I will note this in a comment. The catch is that a case expecting zero devices would now hang until waitFor times out, so callers that expect an empty grid need a look. Nothing else changes.